The source-selection dialog's view callbacks use names like showLoading, hideLoading, reportError and notifyDmsSelected. These read as loading or notification hooks rather than as what the user sees. They should describe discovery starting and finishing, an error, and opening the chosen source. The dialog must stay consistent with its source view contract.

DmsSelectionDialog implements SourcesView. Its current overrides do four things. showLoading shows the loading animation and hides the refresh image, and hideLoading does the reverse. reportError is empty. notifyDmsSelected forwards the id to callback.onDmsSelected. The SourcesView contract now declares showDiscoveryStarted, showDiscoveryCompleted, showError and openSource. Until the dialog renames its overrides to match, its @Override annotations fail to compile. This is part of a wider naming pass: search and artist views are also being renamed to describe view states. So I only rename methods and keep each body unchanged. The visibility toggles stay the same, showError stays a no-op, and openSource still calls callback.onDmsSelected.

Other implementors of SourcesView, and the presenter that calls these methods, probably need the same renames and still need a look. showConnectionFailure is also on the interface, and I should check that the dialog still implements it. A test should pin down three things. Discovery start shows loadingAnimation and hides refreshImg. Discovery completion flips both back. openSource passes the exact id to onDmsSelected.